CharIndexFinder, a lambda that finds the next delimiter in a char sequence, calls project-local helpers, TextSearch and ValuePair, instead of the Kotlin standard library. The codebase is moving onto the real library types, and this class should follow. Callers should receive a standard kotlin.Pair (index, length).

Today the invoke method takes the receiver as a CharSequence and the start as a Number. It calls TextSearch.indexOfAny with the delimiters, the start index and ignoreCase. When the index is negative it returns null. Otherwise it wraps the index and a length of 1 in a ValuePair. Nearby classes are switching their own local helpers to CollectionsKt, StringsKt, DataBindingUtil and similar library calls, so I want this finder to use StringsKt.indexOfAny and kotlin.Pair for the same reason.

The behaviour should stay as it is: null when nothing is found, and length 1 because each match is a single char. Whatever consumes the result probably casts it to ValuePair or reads its fields. Those callers need a look, since they now get a Pair. A test should check three things: a hit returns Pair(index, 1), no hit returns null, and ignoreCase and startIndex still take effect.